The age verification screen in checkout customer details still depends on a generic date-of-birth dialog helper from a separate age-verification package. It pops that dialog the moment the view is created. It also builds its shared view model through a saved-state wrapper that only works if the host activity can be cast to a saved-state owner. As the customer details code moves to its own packages, this screen should use a date picker owned by customer details. The picker should be attached to the screen's views instead of forced open, and the screen should get its view model straight from the injected factory.

Today `AgeVerificationFragment` creates `ageverification.DialogHelper` in its view setup, passes it `requireContext()`, `resources` and the binding as `ageVerificationBinding`, and immediately calls `show()`. The callback receives a date-of-birth UTC string and dispatches `AgeVerificationSubmittedEvent` to the view model. The view model comes from `activityViewModels`, whose `factoryProducer` wraps `customerDetailsViewModelFactory` in `SavedStateViewModelFactory(activity as SavedStateRegistryOwner)`. That cast is the fragile part, and the class comment admits it: the host must be a saved-state owner. The wrapper also ties the fragment to an app-level factory type it otherwise has no reason to know about.

I want the fragment to hand `customerDetailsViewModelFactory` straight to `activityViewModels`. The view model stays activity-scoped and shared with the activity and its other fragments, so the comment should keep that sentence and drop the remark about the cast. The lambda still runs lazily, so the injected factory only has to be set before `viewModel` is first read. The order of injection against that first read should stay as it is now. One thing still needs a look: whether `CustomerDetailsViewModelFactory` builds the view model without a `SavedStateHandle` from the wrapper. If it relied on one, it has to get it some other way.

For the date picker, I'm replacing the shared helper with `AgeVerificationDatePicker` in `checkout.customerdetails`. It keeps the same constructor shape except that the binding argument is named `binding`, and it has a `bind()` call in place of `show()`. It is still created right after `displayErrorDialogBuilder` and before `observeUiState()` and `observeNavigationState()`, and it still holds the current binding. The visible difference is probably that no dialog opens on entry and the picker opens only when the user taps the date field. I'd rather make that explicit than keep a helper whose only entry point is "show now". This fits the sibling cleanups in customer details: the `ColumnDetails` import moves under `checkout.customerdetails.ui`, the text watcher base is now `NoOpTextWatcher`, and the presenter calls `onAddressSelected` on the view model instead of dispatching `SearchSortOption`. The `DialogHelper` and `SavedStateRegistryOwner` imports go away.

A test should check three things. Entering the screen does not open a date dialog on its own. Picking a date dispatches exactly one `AgeVerificationSubmittedEvent` carrying the UTC string the picker produced. The fragment and its host activity get the same `CustomerDetailsViewModel` instance. It is also worth checking that a view model built by the plain factory still restores whatever state it needs after recreation, if it needs any.